When a new source bitmap with different dimensions is set on the image renderer, the picture is drawn with the old geometry. It looks stretched or squashed until something else triggers a recalculation. The quad should match the new image's size as soon as it is replaced.

The renderer keeps a cubeBuffer whose vertex positions depend on the image size relative to the output. updateCubeBuffer fills it from those values. The two places that replace srcBitmap update imageWidth and imageHeight and call deleteTexture, so the next frame uploads the new bitmap. Nothing recomputes the cube, though, so the new texture is mapped onto a quad sized for the previous image. That is the distortion. The fix is to refresh cubeBuffer whenever the bitmap is swapped, in both setters.

I queue updateCubeBuffer on glSurfaceView with queueEvent instead of calling it inline. The setters likely run on the UI thread while onDrawFrame reads cubeBuffer on the GL thread. Mutating the buffer from another thread could race with a draw in progress. Queuing also keeps the update in order with the texture deletion that deleteTexture queues. I wrap it in a small helper so both call sites stay identical.

One edge case: in the first setter the update sits inside the branch that only runs when the flag holds, so a rejected bitmap changes nothing. I also need to check that updateCubeBuffer reads the output size that is current when the event runs, and handles it before the surface has a size. A test should set a bitmap with a different aspect ratio and check, after the queued events run, that cubeBuffer matches the new imageWidth and imageHeight.